The district list adapter in the search screen is written against local adapter and click-listener types and calls methods whose names are unclear (`i()`, `m()`, `g1`, `f0`), so nobody can tell at a glance what it counts, refreshes or scrolls. The sibling search, track-list and cached-movie screens are moving to the standard quick-adapter library. This adapter should move with them and read plainly. The behaviour must not change: tapping a district highlights it, clears the previous highlight, scrolls the district strip to it and jumps the result list to that group's first entry.

`DistrictAdapter` extends a local `LoadingController` and implements a local `ItemClickListener`. `onItemClick` takes the tapped `SearchListItem` and, if it is not null, calls `selectByCode(item.groupIndex)`. It then positions the results recycler at `allItems.indexOf(item)` with offset 0. That only happens when `allItems.contains(item)`, so -1 is never passed. `selectByCode` looks for the first row whose `groupIndex` equals the code. It continues only if that index is within bounds. It then finds the row for the old `selectedCode`, stores the new code, refreshes the old row if one was found and the new row, and scrolls this adapter's own recycler to the new row. The logic is sound. The problem is that the count, refresh and scroll calls go through names like `i()`, `m(int)`, `g1` and `f0`, so it does not read as what it is: item count, `notifyItemChanged`, `scrollToPositionWithOffset` and `smoothScrollToPosition`.

I will have the class extend `BaseQuickAdapter<SearchListItem, BaseViewHolder>` and implement the library's `OnItemClickListener`. The `onItemClick` signature then takes `BaseQuickAdapter<?, ?>`, and each unclear call becomes the standard RecyclerView or LayoutManager method. I could instead keep the local base types and only rename their methods. That would leave this adapter on a different base from `SearchResultAdapter`, `TrackListActivity` and `CacheMovieFragment`, which are all moving to the library's adapter and listener types. One base across the search screen is simpler. The order of operations stays the same, including storing `selectedCode` before the two refreshes so `convert` sees the new code when it rebinds both rows.

One edge case needs a careful look. `getItemCount()` in the library counts header, footer, empty and load-more views as well as data, while the loops index into data via `getItem`. If this adapter ever gets a header or load-more module, the loops could run past the data, and the notify positions would be off by the header count. I believe it has none, but I still need to check where it is built. I also need to check that the place registering it as its own click listener uses the library's setter.

A test should pin down four things. Tapping a district refreshes exactly the old and new rows and updates `selectedCode`. An unknown code changes nothing. Selecting when no previous row matches refreshes only the new row. An item missing from `allItems` leaves the result list's scroll position alone.